The camera session manager still refers to RxJava and LiveData through short, unclear aliases such as i0_2, c_2 and b_2.d(), and through single-letter LiveData calls like n() and q(). It also uses the camera-specific response wrapper, an old config constant and old API method names. The rest of the app's networking code is moving to the standard RxJava types and a shared response wrapper, so this file has to follow to keep building and to stay readable. Device queries, time sync and state updates should behave exactly as they do now.

CameraManager talks to the device over the AP base URL. fetchApVersion and fetchDevCode call the API, switch to a background scheduler and back to the main thread, and then write the results: rovVersion gets the ROV version, and devCode is set before UpdateManager.checkOnlineFirmware() runs. The serial query goes through the default API and writes lot. reset() clears rovVersion to "" and lot to "N/A". The time sync builds a request body from a Calendar and posts it. All of this is written against names whose meaning is unclear from the names alone: the observer interface, the disposable, the io and main-thread schedulers, and two LiveData setters called n and q. The results also come wrapped in CameraResponse.

The cause is that the networking layer around this file is being unified. The preview view models and VideoManager are switching to io.reactivex.Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), the shared app.net.ApiResponse wrapper and AppConfig.apBaseUrl. If CameraManager keeps the old names, it stops matching the API interface it calls. The API methods are now getDeviceCode and setTime, so I rename the calls to match. EventTracker now comes from app.event, the same package the preview view model imports it from.

I could add typealiases so the old short names still resolve. That would only hide the inconsistency, and the other files are already spelling out the standard types directly. So I write the real types here as well. Each subscription keeps its current terminal operator: safeSubscribe for the version and devcode queries, plain subscribe for the time sync.

The LiveData mapping needs care. For q I use setValue. In the version callback it runs on the main thread because of observeOn(mainThread). For the manufacturer NonNullCallback and for reset(), I still need to check that they run on the main thread, because setValue throws from any other thread. For n in the Centerlink connect and disconnect callbacks I use postValue, which is safe from whatever thread the client calls back on. There is a comment saying connectedState is set before the listeners run, so a listener calling getConnectionState() already sees STATE_CONNECTED. postValue only delivers the value later on the main thread, and connectedState.value is not updated right away. I need to look at how getConnectionState() decides its answer. If it reads connectedState.value, that comment's promise depends on which setter was really used, and I have to keep it true rather than quietly break it.

Beyond that, the behaviour should stay as it is. A response without data leaves rovVersion and devCode untouched, reset() still does not clear devCode, and the serial query stays on the default API while the other device queries use the AP base URL. The ApiResponse wrapper must still expose getData() the way CameraResponse did, or the let blocks will not compile. The Void response type for the time sync also has to be accepted by the new wrapper. Any other callers of the old constant or the old method names elsewhere still need a sweep.

For tests, I would use InstantTaskExecutorRule and override the Rx schedulers to trampoline. One test checks that reset() leaves rovVersion at "" and lot at "N/A". Another checks that a successful version response with data sets rovVersion and a response with null data leaves it unchanged. A third checks that the connect and disconnect callbacks end with connectedState true and false, and that a listener calling getConnectionState() during onConnected sees the connected state. Beyond that, the main guarantee is that the module compiles against the new API interface.